The community waterfall list has three problems. When the fragment's view is recreated, for example after coming back to it, handler-driven work such as the banner and the delayed request probably stops running. When a load reports that all data has been loaded, the empty placeholder is not refreshed, so it can be wrong for the current list. After the user dismisses the banner, the fragment still holds onto it. All three should behave correctly.

The fragment posts work through `mHandler`, which is created when the fragment is constructed. It is reassigned, and probably cleared somewhere in the view lifecycle, which still needs a check. A recreated view then has no handler to post the banner and the request runnables to. Creating a fresh handler in `onCreateView` would be wrong, because callbacks already queued on the original would be lost. So I keep a final reference, `mBannerHandler`, to the instance built at construction and put it back into `mHandler` before the view is inflated. In the result handling, the branch that shows the "数据已加载完毕" toast sets the load-more state to -3 and then returns early. That skips the empty-view check at the end of the method, which is meant to run whether the request succeeded or failed. Copying that block would duplicate it, so I move it into a private `updateEmptyView()` and call it both at the end and before the early return.

When the banner's close button is tapped, the code records `gone_time`, removes `bannerView` as a header, and hides `rl_vp`, but it keeps the reference. Setting `bannerView` to null stops later code from reusing a view that is no longer attached. Whether other paths check it for null still needs a look. Tests should cover recreating the view and checking that handler-posted work still runs, the empty view appearing when the no-more-data result arrives with an empty adapter, and `bannerView` being null after the banner is closed.